Taking a photo can crash the photo screen. Some camera apps return a result intent that carries no image URI. Sometimes the media query returns an empty cursor or no DATA column. The camera flow should fall back to the saved capture path, and lookup failures should surface as the existing "no path" toast rather than an exception.

In onActivityResult for request 292, the code only falls back to picPath when the whole intent is null. Many camera apps return a non-null intent whose getData() is null. That null then goes into resolveImagePath, which probably fails on the query. Inside resolveImagePath, the code calls moveToFirst() without checking its result. It then passes getColumnIndex(DATA) straight into getString. With an empty cursor or a missing column (index -1), that throws instead of yielding null. I want both gaps closed where they occur.

The fallback condition needs to cover a null intent or a null URI. For the cursor, I compute the column index first. I read the string only when moveToFirst succeeds and the index is non-negative, and otherwise I leave imagePath null. The cursor is still closed either way. The existing null/"null" check then shows the toast, as its comment describes. Tests should cover an intent without data, which should use picPath, an empty cursor, and a missing DATA column, both of which should give the toast and no crash.